When a forum thread is pre-cached for the chat foreground service, any later edit to the thread's question or to its author's user data makes another cache entry for the same thread. The cache should hold exactly one entry per thread, however many edits follow.

The sync worker attaches a value listener, ForumQuestionListener, to the thread reference, and another to the author's users node. A persistent value listener stays attached after the worker returns. Each later change to the question or to the user's meta therefore fires onDataChange again and appends a second entry to chat_foregrond_service_model or chat_foregrond_service_model_user. The fix is to read both references once with addListenerForSingleValueEvent. Removing the listener by hand after the first callback is the other option, but it needs a handle kept on the listener and is easier to get wrong. A single read matches what a pre-cache is meant to do. The callbacks stay the same, so the parsing and storage logic needs no change.

The test extends the existing forum pre-cache case. After the first cache write it edits chat/soc1/forum/f4/question and user2's meta/flats, then idles the main looper. For both storage keys it asserts that "threadId":"f4" appears exactly once.